When the coroutine fetching an order detail push is cancelled, for example because the screen closes, the cancellation gets swallowed and turned into an ordinary error result. Callers then see a bogus failure and the coroutine keeps running when it should stop. Cancellation should propagate normally.

The extension getOrderDetailAndPushApiErrorHandler on VeltaLiaRepository wraps deliveryApi.getVeltaLiaOrderDetailPush in a try with one catch for Throwable. That catch pulls out an HTTP error message and a request id and turns the failure into a BaseModel, so callers never see an exception. CancellationException is a Throwable too, so when the calling scope is cancelled during the suspend call, the cancellation is treated as an API failure. Cooperative cancellation breaks, and whatever consumes the result may handle or display an error for a request nobody is waiting on anymore.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Checking the type inside the Throwable branch would also work, but a separate catch placed first keeps the intent obvious and leaves the existing mapping alone. The HttpException that the code throws itself when validation fails is not a CancellationException, so it still goes to the generic handler. A test should cancel the job while the API call is suspended, then assert that the cancellation propagates and that no BaseModel comes back.